The one-minute CV form on the job seeker's CV tab does nothing in the background. Loading the existing CV data, the mobile certification for a located address, the job-place list and the salary/job data, sending a verification code, saving the resume and reloading the CV list all return without doing any work. A seeker without a CV therefore sees an empty form that can neither be filled from the account nor submitted. Each of these steps should do its work off the UI thread and update the form when it finishes, so a seeker can create a CV in one go.

Today every asynchronous entry point in PaOneMinuteLayout calls Anko's doAsync with an empty block. The loader after the PaMainID/Code prefs are read, the mobile certification lookup (after its early return on an empty address), loadJobPlaceDataAsync, checkResumeCompleted, saveResumeAsync, requestVerifyCode and the CV list reload (after its guard) all start a background job that does nothing. The guards and the synchronous field checks around them already work. Only the work itself is missing.

Writing each body inline as a lambda would make this already long class much longer. I would rather pass a separate task object, for example LoadCvData(this), LoadMobileCertification(this, address), LoadMobilePlace(this), LoadSalaryJob(this), SaveCvInfoAction(this), SaveCvInfo(this, mobile) and LoadCvList(this). Each one probably serves as the receiver lambda that doAsync expects, holds the layout, and reports back on the UI thread. I pass null as the exception handler, so a failure probably goes nowhere visible, and each task should handle its own errors. In checkResumeCompleted the salary load starts and the synchronous name and mobile validation continues without waiting, so nothing there may depend on the task's result. saveResumeAsync takes cvMainId but I only hand the task the layout, so I still need to check where the task gets the id.

Other parts have to line up. The main activity must forward activity results to the one-minute form while the CV tab is shown, and the CV tab must refresh when it is selected. The job type dictionary must treat a NULL ParentId as the top level, or the job picker comes up empty. A test should log in the seeded seeker (loggedIn can be shared), open the CV tab, and check that the form loads, that the job picker lists top-level types, that a verify code request goes out, and that saving creates a CV and reloads the list.